The comment popup currently refers to the comment model through an import alias named ItemCommentVideoItemViewModel, and the constructor parameter carries that long name too. The model is actually called CommentItem and is not a view model, so the alias is misleading. The popup also keeps an extra local copy of its own reference just to reach the listener. I want the popup to use the model's real name and shorter, clearer names, with the delete/report behaviour unchanged.

Right now the file imports app.core.lib.model.CommentItem under the alias ItemCommentVideoItemViewModel. It uses that alias for the constructor parameter type and for the parameter of CommentActionListener.onActionSelected. In init, it checks getComment().getUser_id() against AppConfig.getUserId() to label the TextView "删除" or "举报". It then stores `this` in a local commentPopupWindow so the click lambda can call commentPopupWindow.listener?.onActionSelected with 1 for delete and 2 for report. That local isn't needed. A Kotlin lambda inside init already closes over the enclosing instance, so a bare `listener` resolves to the popup's property and is read when the click happens, not captured early. That matters because callers probably set listener after they construct the popup.

I'll drop the alias, import CommentItem directly, rename the constructor parameter to item, and call listener directly in the click handler. Renaming a constructor parameter only breaks callers that pass it by name, and that is probably rare, but a quick project search for named arguments is worth doing. Implementers of CommentActionListener already receive the same underlying type, so their signatures stay compatible. A test should confirm that the label matches ownership and that clicking sends 1 or 2 to a listener assigned after construction.